The print adapter only handles one write per layout. The print system often writes twice after a single layout, first for the preview and then for the real print, so the second write fails or produces a broken PDF. Repeated writes after one layout should each produce a correct document.

Right now onLayout builds the PrintedPdfDocument, and onWrite draws into it and then closes and clears it, even on cancel. Any second onWrite with no onLayout in between finds no document. The print framework does exactly this for preview and then for the actual print. The adapter code is its own file. In it I keep only the PrintAttributes from layout and create a new document at the start of each onWrite, so every write owns and closes its own document. I am not re-running layout inside onWrite, because that would re-render the bitmaps for nothing.

The test helper that drives layout and write in this file should call onWrite twice after one layout, to match the framework. Both writes go to the same file, so it needs MODE_TRUNCATE. Otherwise the second write could leave tail bytes from the first, and pageSizes would read a corrupted PDF. The page sizes it returns should still be correct after the second write.